On the rooms-left screen for a hotel room type, a user can pick a start date and an end date and tap search. If the end date is before the start date, a toast flags the error. If the range is valid, nothing happens. The user never sees how many rooms of that type are left on each night. A valid range should open the per-night rooms-left view for that room type. The hotel search test should cover this path from the room-type dialog through to the nightly results.

Today the search handler in RoomResidueActivity checks the two date fields and shows a toast when the end is missing or earlier than the start. Its own comment says a valid range falls through with no further action. That branch is the gap. The fix is an else that launches RoomPriceCheckActivity with the start text, the end text, the screen's roomTypeId and counts of 1 and 1. That screen already shows rows per night, so I reuse it rather than build a separate residue list. The comparison stays strict: an end date before the start is rejected, and an equal date falls through to the launch.

On the test side, the existing HotelSearchTest case checks that the dialog shows "湖景套房" and that its button opens RoomResidueActivity with "湖景套房" in tv_room_type. I rename it and extend it. To pick dates, I generalise BookingTest.chooseDates so it takes any activity and the id of the field that opens the start picker. The old AppointmentActivity overload then delegates with tv_accommodation_time.

The test should pin three things. It fills the range with BookingTest.CHECK_IN and CHECK_OUT starting from tv_start_time, then clicks btn_search and expects the next activity to be RoomPriceCheckActivity. It checks that the intent's room_type_id is R002, which is the type tapped in the dialog. It also checks that rv_room_price_check has CHECK_IN in its first row and CHECK_OUT in the third. That probably means the fixture's range covers three nights, with the end day included. It needs an import of RoomPriceCheckActivity in the test.